After a correct answer, the number-sequence star action picks its pop animation through a helper in the old `motion` package. Animation helpers are moving into a shared utilities package, and this action should use that shared random-technique picker so the correct-answer animation works the same as elsewhere.

Right now, when the answer is correct, NumberSequenceStarAction updates `activity3.questionImage`. It plays a YoYo animation whose technique comes from `AnimHelper.pickTechnique()`, then plays the correct sound. The picker lives in `motion.AnimHelper`, and the shared random choice now belongs in `app.utils.RandomTechniques`. I swap the import and call `RandomTechniques.nextTechnique()` at the one spot that uses it. I keep YoYo with no callback, unlike the new `ImageAnimationEndCallback`, which re-enables an image view when its animation ends. Wiring that callback in here would change when the image becomes tappable, and that is a separate decision.

Other callers of `AnimHelper` probably need the same change before the old class can go. I still need to check that `nextTechnique` returns a `Techniques` value that `YoYo.with` accepts. A test should check that the correct-answer path still animates the question image and still plays the correct sound. It should also check that the counter increment before the label update is unchanged.